When a merchant binds terminals through the commitment-letter upload screen, the bindMachines request carries no fee rates. The face-liveness path sends credit/debit card rates, the debit cap, WeChat and Alipay T1 rates and the UnionPay above/below-1000 rates, so the two paths disagree and terminals bound here may end up without the agreed rates. The commitment-letter bind should send the same rate set the face-liveness bind sends, so the backend gets identical data whichever way the merchant binds.

Right now CommitmentLetterUploadActivity reads only merchantCode, upIntoType and the terminal info from its extras. It then builds the bindMachines map from those plus a sign, converts it to BindTerminalReqModel and posts it. The rate extras the earlier screens collected never reach this request. FaceLivenessActivity's requestBindDevice does send them, so the fix is to mirror its mapping rather than invent a new one.

I'll read the rates once in getBundleExtras into an immutable map. The keys are the request field names, filled from the same extra keys, odd spellings like "agent_aliapy_Fee" included, since that is what gets put in the bundle. Card rates (credit, debit, debit top fee) apply only when upIntoType isn't "2". Otherwise they go as empty strings, not left out, which matches what the other path sends. The single above-1000 UnionPay value fills both the credit and debit above-1000 fields, and the same holds for below-1000. Missing extras default to "".

I merge the map after sign and upIntoType are set. So the rates, like upIntoType, are not part of the signed content, and the signature stays as it is today. mapToBean only fills fields that exist, so BindTerminalReqModel probably needs all nine properties, and I still need to check that. A test should assert that with upIntoType "2" the card fields are empty while WeChat, Alipay and UnionPay values pass through. With another type, all nine should come from the extras, and above/below should each be copied into both the credit and debit fields.